When one track in a book can't be prepared (for example a damaged file), the book's position bookkeeping goes wrong for every track after it. The overall progress and percentage shown while playing later tracks are then off. A failing track should count as zero length and keep its place, so that later tracks keep correct offsets.

In PlayerActivity, the loop that measures track durations catches IllegalArgumentException, IllegalStateException and IOException from a track, logs it, and moves on. The catch does not store anything in trackOffsets and does not advance idx. So every later track's offset lands one slot too early, and the last slot is never filled. The player is also left in its error state. In the catch I'll record totalOffset for the failing index, increment idx, and call player.reset() so the next track can be set up. I'd rather keep the slot than drop the track from the list, because track indices elsewhere probably assume one entry per file, and a zero-length entry keeps them lined up.

The test builds a folder where 02.mp3 is made to throw an IOException through ShadowMediaPlayer.addException, with 60-second tracks on either side. It then presses forward twice. It checks that the third track is marked and that the percent text reads 50 or 51 %. That only works if the third track's offset is 60 seconds out of 120, not shifted into the wrong slot.